The settings menu callback still calls the old click, long-click, dismiss and show methods on its listener. The listener now offers start, stop, cancel and clear, so this class no longer fits it. Each action id should reach the matching new method again.

Today `dispatch` picks a `MenuItemListener` method by `actionId`. Id 0 calls `onItemClick`, 1 calls `onItemLongClick`, 2 calls `onMenuDismiss`, and any other value calls `onMenuShow`. The listener contract has probably moved to `onStart`, `onStop`, `onCancel` and `onClear`: the new home screen test's recording listener implements only those plus `onItemSelected`. So I keep the id-to-slot mapping and point each slot at its new method: 0 to `onStart`, 1 to `onStop`, 2 to `onCancel`, and everything else, including unknown ids, to `onClear`. I could add an adapter, or bring the old names back on the listener, but that would split the contract the test already records against. The class comment and the note on `c()` about the fall-through need the new names as well.

While I'm here, the constructor assigns `actionId` and `host` before calling `super(0)`. Java expects the superclass constructor call first, so I move it to the top. The field assignments stay the same. Other users of the old listener method names probably need a look too. A test should pin down that activating each home-screen part records "start", "stop", "cancel" or "clear", and that an unknown id ends in "clear".